The PC game card's action button takes a parameter named `isBusy` that is actually passed the card's `enabled` state, and it paints the button green when that value is true. The name reads as the opposite of what it controls. It should be renamed so it accurately says the action is available.

Today `PcButton` takes an `isBusy` flag, default false. It paints the background green (0xFF2E7D32) when that flag is true, unless the button is focused, which paints it white. `PcGameCard` passes `isBusy = enabled`. So the green state actually means the action can be taken, while the name suggests work in progress. That mismatch is likely to mislead the next person who reads the call site, and could push someone to "fix" the colour logic the wrong way round.

I'm keeping the behaviour exactly as it is and only renaming the parameter to `available`. Inverting the logic or changing the colours would alter what users see, and nothing here calls for that. I'll update the one call site in `PcGameCard` along with the parameter and its use in the background expression. The default stays false. I should check whether any other callers pass the argument by name. No new test is needed beyond confirming the enabled card still renders green.